The Compose layout code in the transfer screens (code entry, transfer button, notification card and others) stores the measure policy for each Row, Box and Column in locals typed as `k0.F_2`. That name says nothing about what the value is, so every layout block is harder to read and review. I want these locals to be declared as the standard Compose `MeasurePolicy` type, so readers can see at a glance what they hold. The layout behaviour must stay exactly the same.

Each layout block in `CodeEntryContent` follows the same steps. It opens a replaceable group, gets a measure policy from a helper (`r.V_2.a` for the row, `r.o_2.c` for the box, `r.u_2.a` for the column), then opens the -1323940314 group and reads `compoundKeyHash` and `currentLocals()`. The policy value is typed as `k0.F_2`, a name that says nothing about its role. Anyone following the row and box nesting, for example the comment about the box becoming the row's first child, has to work out for themselves that these three values are measure policies.

The fix is to declare the three locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. Only the declared types change. The helpers, their arguments, group keys and call order stay as they are. This works only if `k0.F_2` is the same type as `MeasurePolicy` or assignable to it, and I still need to check that. I could keep `F_2` and add a comment instead, but the type name then still misleads at every use. Swapping the type is also consistent with the sibling files (`TransferButtonLambda`, `NotificationCard` and the avatar/row file), which get the same treatment. There, `import k0.F_2` is replaced outright wherever it is no longer needed. In this file the old name was always fully qualified, so there is no import to remove.

I still need to check that everything these locals are passed to accepts `MeasurePolicy`, and to search other files for leftover `F_2` policy declarations. No new behaviour appears, so a test only needs to show that the screens still compile and lay out the same way. A snapshot or UI test of the code-entry row with its box and column children would catch any change in layout.